The code that builds layout nodes reaches its node factory and node setters under different holder names in different places. This file uses ComposeUiNodeCompanion for the constructor, the measure-policy setter, the composition-locals setter and the key-hash setter. At least one other file uses a differently named companion for the same values. The inconsistency makes the emission code harder to read and keep in sync. We want every node-emitting site in this drawer content lambda, and its sibling call sites, to get these values from one shared holder. Behaviour must stay the same.

Today the drawer content lambda emits two layout nodes. One uses the draggable modifier and the other uses fillMaxSize. For each node it opens a replaceable group, reads the compound key hash and the current composition-local map, and picks ComposeUiNodeCompanion.Constructor as the factory. It then starts a reusable node and calls createNode or useNode depending on whether the composer is inserting. After that it applies the measure policy and the locals through Updater.set with ComposeUiNodeCompanion.SetMeasurePolicy and SetResolvedCompositionLocals. Finally it writes the composite key hash through ComposeUiNodeCompanion.SetCompositeKeyHash, but only when inserting or when the remembered value differs from the key hash.

The problem is naming, not behaviour. The same factory and setters are reached through ComposeUiNodeCompanion here and through UiNodeCompanion in the content slot lambda. That is two names for one concept. Related files are moving to UiNodeSetters as the single holder, so this file has to follow. Otherwise it keeps a reference to a name the others no longer use, and it may stop compiling if the old holder goes away.

The code suggests other options. I could keep ComposeUiNodeCompanion and rename the others to match it. I could also add a wrapper that hides the holder. Both are worse than a plain reference swap. The wider set of files already points at UiNodeSetters, and a wrapper would add a layer around values that are only read and passed on. So I replace each reference one-for-one: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. I leave control flow alone. The order of startReusableNode, createNode or useNode, and the setters stays as it is. The inserting-or-changed guard before applyCompositeKeyHash stays untouched, and so does the group key -1323940314. I should check the rest of this file for any remaining ComposeUiNodeCompanion use, for example a SetModifier call. I should also check that UiNodeSetters exposes every member this file needs, including the imports. The listing details content, the compose view utilities and the content slot lambda need the same swap.

No new logic comes in, so the main check is that the project builds with no references left to the old holder names. A composition test for the drawer should then confirm three things. Both nodes are still created on first composition and reused on recomposition. The measure policy and locals are applied. The key hash is written only on insertion or when it changes.